The networking layer still builds on a bundled copy of Volley under com.teltavo.external.volley, while newer code such as the Twitter provider already uses the standard com.android.volley library. Keeping two copies of the same library is confusing and risks clashes. The request classes should use the standard Volley library and the renamed ApiRequest accessors consistently.

RequestManager imports DefaultRetryPolicy, RequestQueue, RequestFuture, Volley and the other Volley classes from the bundled com.teltavo.external.volley package. Its VoidRequest factory reads the method and URL through params.getMethod() and params.getUrl(). ApiRequest subclasses like QueryTask now override getRequestType(), buildUrl() and buildBody() in place of the old names, so the old getters probably no longer exist and RequestManager would stop compiling. I swap every import to com.android.volley with the same class names, since the API surface looks identical. I also point the VoidRequest call at getRequestType() and buildUrl(). I keep the argument order and the listener wiring as they are.

The same import and accessor rename has to happen in JsonObjectRequest, JsonArrayRequest and RequestLogger, where getParams() becomes buildBody(). The rest of RequestManager that uses Volley types, such as the retry policy or the future-based synchronous path, still needs a look to make sure nothing depends on behaviour that only the bundled copy has. A test should check that a void request built from an ApiRequest carries the expected method code and URL. It should also check that queueing through the standard RequestQueue still delivers success and error callbacks.